In the document-upload screen, the status labels (driving licence, PAN, permit, display card, passbook, RC, FC, tax, photos, emission test) should render in Karla Regular like the document name labels beside them. Today they are styled by a different path from everything else on the screen. They should get the same font the same way the neighbouring views do.

In TestActivity, the status TextViews (tvDLStatus, tvPanStatus and the rest) are styled by passing the field tfKarlaRegular to DriverUtils.setTextViewFont. Every neighbouring font call takes its typeface straight from new FontTypefaces(this): getKarlaRegular() for the document labels, getKarlaBold() for btnLogin. So the status group is the only one that depends on a separate field. That field must be assigned before this call runs, and it is unclear where or whether it is set. If it is null at this point, the labels keep the default font or fail inside the helper, which still needs a look.

The simplest consistent fix is to use new FontTypefaces(this).getKarlaRegular() for this call as well. That matches the document labels and removes the reliance on the field. I could hoist one shared typeface for all the calls instead, but I'll keep the existing pattern. After the change, tfKarlaRegular may have no remaining users and can probably be removed. A test should check that all ten status views end up with the Karla Regular typeface.